The file browser servlet answers only the FileDialogService RPC interface, so the AJAX open-file dialog widget (OpenFileDlgService) has no server endpoint. That dialog should be able to browse the same local file system through this servlet: list roots, list folders, filter files by extension, and learn the server's path separator. Both dialogs should share one backend and behave the same.

Right now FileBrowserServlet extends RemoteServiceServlet and implements FileDialogService. Its listFiles, listRoots and searchFiles methods hand off to FileBrowser.getInstance(), passing the thread-local request. The open-file dialog client talks through OpenFileDlgService, whose methods are named differently: getRootNames, getFolderNames, getFileNames and getFileSeparator. Rather than build a second servlet or copy the FileBrowser calls, I'll have this servlet implement both interfaces. Each new method just forwards to the existing one: roots to listRoots, folders to listFiles, and file names with an extension string to searchFiles, which treats that string as its filter pattern. That keeps one code path and one set of access checks. The separator comes from File.separator, so the client builds paths that match the server's OS.

I still need to check that the extension format the widget sends works as a pattern for listFilesFiltered, and that getFolderNames returning whatever listFiles returns is acceptable if listFiles includes plain files. The servlet mapping or module config for the dialog's service path probably needs updating too. A test should call each new method and confirm it gives the same result as its FileDialogService counterpart.